The marker animation helper in the POI map is confusing to read. Its fields and constructor parameters are named "from" and "to", but the interpolation actually moves the marker from the "to" point toward the "from" point. Anyone reading or calling the code can easily get the direction backwards. I want names that match what the animation really does, with no change to how markers move.

In MarkerAnimator's run method, the interpolated value v starts at whatever the interpolator gives for elapsed time zero and reaches the value for 1 once 500 ms have passed. Position is computed as v times "from" plus (1 - v) times "to". Assuming a typical interpolator that maps 0 to 0 and 1 to 1, the marker begins at "to" and ends at "from". The names are inverted relative to their meaning, which is a readability trap rather than a runtime bug. I could swap the formula to fit the names, but then every caller would have to swap its arguments too, and a missed call site would silently reverse an animation. Renaming is behavior-neutral and carries no such risk.

So I rename the fields and the constructor parameters. "from" becomes endPosition and "to" becomes startPosition. The parameter order stays the same, so call sites in PoiMapFragment keep compiling and behave as before, though they are probably worth a look to confirm the arguments they pass really are end then start. The hideAtEnd handling and the repost logic stay untouched. A test should pin down that, with such an interpolator, the marker sits at startPosition at elapsed time zero and at endPosition once elapsed reaches 500 ms.